Tests for screens outside trading, like the 金彩人生 section list, wait for background loads with a polling helper from the trading test package. Generic "wait until this condition holds" logic should not belong to trading, so non-trade tests don't depend on trade test code. I want that waiting behaviour to live in a neutral, shared place that every screen test uses. It should behave exactly as it does now, so no existing test changes its outcome.

Right now every test that waits for an adapter to appear, a list to reach a row count, a dialog to show, or an account holding to update calls TradeWait.until. TradeWait sits in the jy.activity package, so a test like JinCaiRenShengActivityTest, whose screens are about product displays and morning-meeting notes, reaches into trade test code just to poll a condition. The polling itself has nothing to do with trading. Only TradeWait's other helpers do, namely next, texts and order. So I'll move the condition wait into a shared helper under the general activity package and leave the trade-specific helpers in TradeWait. I don't want to move all of TradeWait, because next, texts and order still get used alongside the wait and are tied to trade screens.

Every until call across the test suite has to switch over: the JinCaiRenSheng waits, the RZRQ and BJZR query pages, the YDGH contract queries, and the vote test. The trade tests need a new import for the shared helper. This test probably needs one too, unless it already shares that package, which I still need to check. The polling semantics must not drift: the same timeout, the same main-looper idling between checks, and the same failure when the condition never holds. Otherwise waits that pass today could start flaking. Before I remove TradeWait.until, I should also check whether anything still calls it, or whether it should delegate for now. The existing tests make the check: they should all pass unchanged with the new waits.